The report screens keep the selected province, city and report date in session slots named for unrelated things: user token, store id and device id. Anyone reading the code or its tests sees "广东省" checked against a user token and a date against a device id. The session should expose these values under names that match what they hold, so the report code and its tests say what they mean.

At the moment, FPReportFragment.onLocationPicked puts the province into setUserToken and the city into setStoreId, and onDatePicked puts the normalized date into setDeviceId. The analysis and detail report fragments read them back through getUserToken, getStoreId and getDeviceId, and hold them in fields called periodStart/periodEnd or startDate/endDate. Nothing behaves wrongly, but the names hide what the data is. It also risks a clash with anything that really uses those slots for a token, store or device, which still needs a look. I am going to give AppSession dedicated accessors for province, city and report date, and move every reader and writer over to them. I prefer that to relabelling the fields locally, because the confusion starts in the session itself.

In the fragments I also rename the fields to province, city and areaCode, and rewrite the comments that explain the slot reuse. In ReportJobsTest, the cascade test should check that getProvince and getCity return "广东省" and "深圳市" after picking a location. The date-picker test should check that getReportDate equals the chosen day, with the person counts still matching.